The Robolectric test class that exercises the customer app's agent and tools entry points has no coverage for the trading tools page or for the home page's buying-process and property-knowledge guides. A regression in how those icons route can ship unnoticed: the wrong activity opening, tools missing or out of order for the city, or a malformed web URL or title. I want tests that open each entry from the home screen and check where it leads. They should also keep a screenshot of the tools page for visual review.

The test class already drives `MainActivity` through Robolectric. It scrolls the home view to an icon with `scrollTo`, taps it, and follows the launched activity with `startNext` or by reading `shadowOf(...).getNextStartedActivity()`. The agent-related flows are covered, and the last existing test clears the Baidu location system properties it set. Nothing touches "交易工具", "买卖流程" or "房产知识", although these icons share the same home grid. I plan two new tests in the same style, one for the tools page and one for the two guide pages.

For the tools test, I tap "交易工具" and expect the next activity to be a `ToolsActivity`. That page lists city-specific tools, probably from a seeded response. The comment I'll add assumes the seed resolves to Guangzhou, and the guide URL's `cityId=44` suggests that too. I wait until "房屋权属查询" appears, since the list probably loads asynchronously. Then I assert the exact order "缴税查询", "购房资质", "房屋权属查询", "房贷计算" using the existing `names` helper, so the test checks ordering and not just presence. I also take a screenshot named "agents_tools".

For the destinations, I check only what the intents carry rather than launching each web page. Tapping "购房资质" should start `WebActivity` with a URL ending in the payQuery path, with type=2, cityId=44, the URL-encoded tool name, and source=1. A suffix match on the exact percent-encoded string pins both the encoding and the parameter order. "房贷计算" is different: it is the local mortgage calculator, so its URL ends in "houseLoanCalculator" and the title extra is "房贷计算". Between the two taps I call `pause()` so any tap debouncing doesn't swallow the second click. Passing the URL as the assertion message makes failures readable.

For the guides test, "买卖流程" should produce a `WebActivity` intent whose URL ends in "BusinessProcess?cityId=44&uid=". The uid is empty, presumably because no user is logged in. Here I want to go one step further and start the activity from that intent, then wait for "买卖流程" to appear as the page title. That checks that `WebActivity` derives its title correctly when the intent may not carry an explicit one. I need `startActivity` from `AppTestSupport` for that, so I add the static import. I also import `WebActivity` and `ToolsActivity`.

After launching the page I go back to the main activity's home view, pause, and tap "房产知识". Its intent should also target `WebActivity`, with a URL ending in "/houseProperty" and the title "房产知识". I tap on `home` rather than the web page because Robolectric doesn't actually switch windows. The main decor view stays tappable, and its shadow collects the next started intent.

Edge cases to keep in mind: the home grid may need scrolling, which `scrollTo` inside `until` handles. The tools list depends on the seeded city, so a seed change would legitimately break the order assertion. Suffix matching keeps the tests independent of the configured web host. No production code changes; this only adds coverage.